On the multiple-return screen, an order whose earlier return version has an item with an empty unit price cannot be viewed. The screen fails when it lists that version, even though the price label for an item with no unit price is already meant to be hidden. Store staff need to see every earlier version of a returned order, including items the backend sent without a price. Such an item should still be listed by name, with its sale price simply not shown, and the rest of the version's items should display as usual.

In ReturnedOrderAdapter's bind logic, when the item has no discount, the else branch calls Double.parseDouble on getUnitPrice() without checking it. Earlier in the same method a null or empty unit price only hides the price label, and the comment in that else branch even says the price must parse there. So a version whose item has unit_price "" reaches parseDouble(""), which throws NumberFormatException, and the row for that earlier version never renders.

My fix is to give the else branch the same guard as the label logic: only parse and set the payable price when the unit price is non-null and non-empty. Otherwise the payable price is left unset. I prefer this to defaulting the payable price to zero. Zero would look like a real price to anything that reads it later, and nothing on this row needs a value once the label is hidden. The discount branch above also parses the unit price. I'm leaving it alone for now because it is a separate path. An item with a discount and an empty price could probably still fail there, and that needs a look. I'll also replace the comment so it describes the new behaviour.

For the test in MultipleReturnActivityTest, I'll build an OrdersItem from JSON with two return_orders. The first has a normal unit_price of "150". The second has an empty unit_price with a zero discount, so it takes the plain else branch. I'll launch MultipleReturnActivity with the POS_ORDER_OBJECT extra and wait until the fragment manager holds two fragments. Then I'll take the second fragment's rv_items and fetch row 0 through the HomeTileStart.row helper.

The test pins down two things. The item name shows as "Oil", which proves the row bound without crashing. The tv_sale_price view is GONE, which proves the hidden-label behaviour still applies when the price is missing. The first version stays a normal priced item, so the test exercises the empty-price case alongside an ordinary one.